Callers that need to save an InputStream to a file each write their own buffer-and-copy loop, and they forget to create the parent directory or to close both streams. The project's stream helpers should offer a single reusable way to write a stream to a file, creating missing directories and closing everything afterwards.

StreamUtils today only reads a stream into a String with a BufferedReader, adding a newline per line. Saving a stream to disk is left to callers. For example, JokeDatabase.copyDatabaseFromAssets calls mkdirs itself, then runs a 1024-byte loop into a FileOutputStream. I'll add a static helper next to the existing reader that takes an InputStream and a File. It calls getParentFile().mkdirs(), then copies in 8192-byte chunks until read returns -1. Both streams go into try-with-resources, so the input and the output are closed even when a write fails.

I let the IOException propagate rather than catching it, so the caller decides what to do. One edge case is a file with no parent: getParentFile() returns null there and the call would throw. Callers probably always pass paths that have a parent, but that still needs a look. Moving existing copy loops onto this helper can follow later.

A test should check three things. First, the bytes written match the input exactly, including input longer than one buffer and empty input. Second, a missing parent directory is created. Third, the input stream is closed afterwards.